Both splash screens can get stuck. In SplashActivity2, if a user permanently denies any of the four permissions (location, storage, phone state, SMS), or the permission can't be granted on their Android version, every OK on the "Important permission required" dialog asks again and is refused again, so startup never continues. The version check is also wrong: it compares the server's version token with the app's display name, so a current install is always offered an update it cannot get past. The current version should start normally, and a permanent denial should not block startup.

In SplashActivity2's permission callback, the perms map starts with all four permissions set to granted. The loop then overwrites each requested one with its grantResults entry. Any denied entry fails the check, which shows a toast and the dialog, and OK re-runs requestPermissionsIfNeeded. When a permission is denied with "don't ask again", or the platform won't grant it, that request comes straight back denied. The user loops forever. Further on, the first token from the version service is compared with appName. The server never sends the app name, so the update dialog always appears, and it has no path that continues to device registration.

For permissions, I want to tell a denial that can still be reversed from one that can't. After a request, shouldShowRequestPermissionRationale returns true only when asking again can still help. So in the fill loop I keep grantResults[i] when it is true and record the permission as granted when it is false. That way the existing all-four check and the re-ask dialog still handle recoverable denials, and a permanent denial lets startup go on. I'm choosing this over dropping the dialog, because a user who simply tapped deny should still be asked again. I'll reword the comments near the loop and the dialog to match. The interrupted case, where both arrays are empty, keeps the granted defaults.

For the version, the right comparison value is the version the EOS launcher configuration supplies, which SplashNew_two already exposes as versionCode. Comparing against SplashNew_two.versionCode needs one import. SplashActivity has the same appName comparison and the same loop, so it gets the same two fixes. A permanently denied READ_PHONE_STATE means getDeviceId can throw SecurityException. SplashActivity will catch that and fall back to the Android ID. The registration path in SplashActivity2 probably calls getDeviceId too, and still needs a look.

For tests, the setup should create the EOS configuration so there is a version token to match. The splash2 test should then reach WelcomeActivity and write the device row without swapping the server's appVersion for the app name. SplashActivity should also reach Welcome with no update dialog. There should be a case with phone-state permission withheld that checks the row is keyed by the Android ID.